The session method that returns a school's `stype` is named as if it gave an ad priority. Every message list and adapter that picks its thread behaviour from that value reads misleadingly. The school type should be named as what it is, so readers stop mistaking it for advertising logic.

In this activity, `threadType` is set twice from `cryptoHelper.getAdPriority(schoolId)`. One call is in the setup that relabels the delete action for type 10 and stops types 10 and 15 from opening replies. The other is before the read-only check that handles type 30 attachments. In `AppSession` that method just looks up the `School` and returns `s.stype`, so the name "ad priority" hides what the value is. The session's `maxAds`/`minAds` flags are the same kind of problem: they really mark that the student and staff directories have arrived. I am renaming rather than adding a second accessor, because a second accessor would leave the misleading name in use.

The return value and every comparison against 10, 15 and 30 stay exactly the same. Only the name changes, so behaviour should not shift. Every caller has to move over together: the other list activities, the message, broadcast and thread adapters, and their comments. Whatever code sets `maxAds`/`minAds` still needs a look, and I'll check it. A test should show that each list still branches the same way for school types 10, 15 and 30.